When parsing video comment responses, a nonzero result code is currently swallowed and logged, and the method returns null. Any other mid-parse failure returns a half-built list. Callers cannot tell bad data from an empty result. Parsing errors should reach the caller instead of being hidden.

Today `parseComment` builds a `JSONObject` from the response before the try block, so only malformed JSON escapes. Inside the try, a nonzero `code` is turned into an exception, and the catch-all `catch (Exception e)` logs that exception with `printStackTrace` and does nothing else. So the method returns whatever `list` holds at that moment. That is null if the code check failed, or a partly filled `PostList` if something later broke. The loader's callers treat that as a normal result, which hides server errors and corrupt payloads.

I want the result-code failure to pass through unchanged, so callers see it as `IllegalLoaderResultException`. To do that, I catch that type first and rethrow it. Any other exception is still logged, then wrapped in a `JSONException` carrying `e.toString()`. That fits the method's existing `throws JSONException` signature, so callers need no new exception type, though how they handle the now-surfacing errors still needs a look. Tests should check that a nonzero code throws `IllegalLoaderResultException`, that a bad field mid-parse throws `JSONException` rather than returning a partial list, and that a valid response still returns the populated list.